A button with a "type" attribute gets its click handler for that type, but it loses everything else. Its text and style attributes are ignored, so a typed button such as a form's submit button shows no label. Typed buttons should keep their type behaviour and also render their text and style like any other button.

Right now ButtonBinder.configure is either-or. If attrs contains "type", it calls bindType and never reaches super.applyAll, so the TextStyler text and style binding is skipped. The class comment even documents that skip. That is the cause: a submit or reset button declared with a type never gets its text applied. The fix is to keep the conditional bindType and make the super.applyAll call unconditional, so every button goes through the inherited binding. I'm keeping bindType before applyAll as it is now. Whether applyAll could override anything bindType sets is something I still need to check. I'll rewrite the class comment and the inline comment so they describe the combined behaviour.

A test should pin down that a typed button both fires its type action and shows its text. A good case is the form page's submit button: after clicking it, its label should still read "Submit". Buttons without a type must keep behaving exactly as before.